Moving between steps of the seal, check and open flows should hand the logistic and upload models to the next screen without failing. Today the navigator forces both models into one particular extra type, whatever the model classes actually support. The next screen should receive both models the way those classes are built to be passed.

Both launch helpers in ActivityNavigator build an Intent and put "logistic_model" and "upload_model" with an explicit `as Serializable` cast. The cast compiles for any class because Serializable is an interface, so nothing catches a mismatch at build time. If LogisticModel or UploadModel is not Serializable (probably they are Parcelable), the cast throws a ClassCastException and the screen never starts. If they are Serializable, the cast does nothing. I plan to drop the casts and let Kotlin choose the putExtra overload from the model's declared type. That keeps the navigator from deciding how the models travel. The only import the casts need is java.io.Serializable, so it goes too.

This compiles only if each model implements exactly one of Parcelable or Serializable. If it implements both, the overload is ambiguous. I still need to check both model classes. I also need to check that the receiving activities read the extras with the matching getter: getParcelableExtra for Parcelable, getSerializableExtra for Serializable. The "is_retry" extra and the bitmap hand-off through the application object are not touched. A test should launch each helper and assert that the started intent carries both models, restorable through the matching getter, and equal to the originals.